Two things fail in the search screens. On the abstract search results, asking the separated list adapter which section a row belongs to, or fetching a section's items, does not work, because the section keys there are header adapters rather than strings. Separately, the kana section index breaks on any name whose first character has no section header, such as a romanised name like "Smith". Section lookup should work for both item rows and header rows, and names with an unknown initial should fall into the last, catch-all section instead of failing.

In SeparatedListAdapter, getSectionStringByPosition walks the sections map. Each section takes getCount()+1 rows, a header and then its items. When the position falls inside a section, the method casts that section's key to String, and getSection takes a String key. In the abstract search the keys are the section header adapters, not strings, so the cast probably throws. Even if it didn't, a string could not find an adapter-keyed entry. I could turn keys into strings with toString, but that would not map back to the real key. So I'll type the key as Adapter in both methods and keep the lookup by identity. The javadoc should say the section name is now the header adapter. Any other caller that passes or expects a String from these two methods needs a look and an update. A position past the end still returns null.

In KanaSection.getSectionIndexByString, any non-empty keyword other than "#" is looked up in mSectionHeader by its first character, and the result is assigned to an int. When the character has no header, the map returns null, and unboxing it probably throws a NullPointerException. I'll add a containsKey check to the branch, so such keywords go to the existing else path and get the fixed index 32, the same as "#". I prefer this to adding a default map entry because it keeps the header table unchanged. An empty keyword still gives 0.

For tests, I'll search abstracts for "検討". There, the adapter's item at a header row should be the same object as the section found for the next item row, and fetching that section should give abstract 1004 first. For kana, I'll use a small anonymous KanaSection over "あ,か,さ" and check that "かとう" gives 1 and "Smith" gives 32.